In CodecOption, the loop that lists H.264/HEVC encoders spells out java.util.Arrays in full in the middle of its condition. The rest of the file imports what it uses, so this one line reads awkwardly. It should use a normal import and match the file's style, with the behaviour staying exactly the same.

The encoder listing goes through MediaCodecList with REGULAR_CODECS. For each codec it checks CodecType.H264 and CodecType.HEVC and skips any that is not an encoder or whose getSupportedTypes() lacks the mime type. That check calls java.util.Arrays.asList by its full name, while ArrayList and List in the same file come in through imports. Nothing is broken. The qualified name just makes the condition longer and is the only place in the file written that way. I will add an import for java.util.Arrays beside the other java.util imports and shorten the call to Arrays.asList.

I am keeping the asList(...).contains form on purpose rather than rewriting it as a loop or a stream. The aim is a style fix with identical behaviour, and the condition is already easy to read. I still need to make sure no other class named Arrays is imported or declared in this file, so the short name cannot be ambiguous. No new test is needed. The existing code paths stay the same, and compiling is enough to confirm the change.